Our Java screens and adapters load pictures through a scattered set of differently named helpers: loadImage, loadThumbnail, loadRound, loadRoundImage, loadIcon, loadPlaceholder. Callers cannot tell which one to use. I want one consistent image-loading entry point so every screen behaves the same.

In this adapter's goods row, the thumbnail is loaded with ImageLoader2.loadImage. It passes the context, dataBean.thumbnail, ivPic, R.drawable.ic_default_restaurant_icon2 as the fallback, and a corner of 8. Other screens do the same job through loadThumbnail, loadRound, loadRoundImage, loadIcon and loadPlaceholder. Their argument lists are nearly identical, so the naming is the real problem. I'm collapsing them into a single ImageLoader2.load that takes an error drawable and an optional corner in pixels. A corner above zero gives a centre-cropped, rounded load through GlideExt, and zero or no corner gives a plain load with the error image. A load with no corner argument just delegates with corner 0.

Here the call keeps exactly the same arguments, so only the method name changes. Corner 8 stays positive, so this row still gets the rounded centre-crop. Every other caller has to move to load as well, including the MsgNotifyActivity and BusinessCardActivity calls, which pass no corner. Call sites in files I haven't opened yet still need a check before the old names go away. A test should confirm that corner 0 takes the plain error path and a positive corner takes the rounded path.